The one-click Wi-Fi selected screen can't be built or wired correctly. Its fragment's factory builds a `PrinterWifiViewModel`, but the presenter for this screen works with `OneClickWifiSelectedViewModel`, so the screen and its presenter disagree about which view model they share. The factory also uses Lombok's `@SneakyThrows` when it doesn't need to. The screen's fragment, view model and presenter should agree, and the code should build cleanly without that annotation.

Right now the fragment's `ViewModelProvider.Factory.create` checks for `PrinterWifiViewModel.class`. On a match it builds a `WifiInfoCache` from `requireContext()` and `printerSettings`, then returns a `PrinterWifiViewModel`. The presenter's `present` casts its `LifecycleViewModel` to `OneClickWifiSelectedViewModel`, so the types don't line up. I'll change the class check, the constructor and the import to `OneClickWifiSelectedViewModel`. The wiring stays the same: a new `WifiInfoCache` built from `printerSettings` when the model is first requested, and a fallback to `Factory.super.create` for any other class. I'm dropping `@SneakyThrows` and its `lombok.SneakyThrows` import because the body throws no checked exception, so the annotation adds nothing.

I could add a cast in the presenter instead, but that hides the mismatch rather than fixing it. Whoever asks this fragment's provider for the view model (probably the presenter's host or the base class) has to request `OneClickWifiSelectedViewModel`. Otherwise it falls into the super branch, which probably throws. That call site still needs a check. The presenter is also moving off `ScreenViewBinding` to `ViewBinding` and off the helper consumers to lambdas, so this file has to compile against those changes. A test should confirm that the factory returns an `OneClickWifiSelectedViewModel` for that class and defers to the default for any other class.